The ad view controller keeps its activity in an untyped weak reference, so every read needs a manual cast back to Activity or Context. The animation setup also casts preset values that probably are already floats. The compiler reports raw-type and unchecked warnings here, and the casts clutter the code. A wrong cast would only show up at run time. The reference should be typed so that the compiler checks it and the redundant casts can go. Behaviour must not change: ads load, rotate and animate exactly as they do now.

Right now AdViewController holds `activityRef` as a raw `WeakReference`, built with `new WeakReference(activity)`. In `refreshAd`, in the response handling path and in the request path, it reads that reference with `(Context) activityRef.get()` or `(Activity) activityRef.get()`. Each of those places already checks for null, because the reference is weak and the activity may be gone. The slide animations build their `TranslateAnimation`s from `AnimationParams.presets[pos][0..7]` and wrap each value in `(float)`.

The raw type is the cause of all this. Since the reference carries no element type, `get()` returns Object, and the compiler can only take the cast on trust. Declaring the field as `WeakReference<Activity>` and building it the same way records what it actually holds. After that, `activityRef.get()` gives an Activity directly. Where the code wants a Context, the assignment still compiles, because an Activity is a Context. With the type in place, every cast on those reads is redundant. The `(float)` casts in the animation code look redundant in the same way. If `presets` is a float array, which I think is probably the case, dropping them changes nothing. I still need to check its declared type first. If it held doubles, removing the cast would stop the code compiling. If it held ints, the values would still widen to float, so the result would be the same.

I could silence the warnings with `@SuppressWarnings` instead. That would hide the noise but keep the unchecked casts, and a wrong cast would still fail only at run time. Typing the reference is just as small a change and lets the compiler do the checking. I am deliberately using the explicit type argument in `new WeakReference<Activity>(activity)` rather than the diamond form. That keeps it consistent with the rest of the codebase and avoids depending on a newer language level, which still needs a look in the build settings.

Edge cases are mostly about keeping what is already there. `get()` can still return null, and the existing null checks stay exactly as they are. These set `statusCode` to `StatusCode.INTERNAL_ERROR` and log "Context is null." or "context is null." as before. Generics are erased at run time, so the reference behaves identically. Only the compile-time typing changes.

The same raw-type pattern appears elsewhere, and I want to clean it all up together. `ShowAdTask` keeps its context in an untyped `WeakReference`. It also calls `super.onPostExecute((Void) result)` and copies `response` into a local that only shadows the field. The dismiss animation listener casts `listenerRef.get()` to `AdListener`. `FileTimeComparator` implements the raw `Comparator` and casts both of its arguments to File. `RotatingTextSwitcher` keeps `lines` as a raw List and casts entries to CharSequence. `AdContentView` casts an int `height` to float before multiplying by a float literal; the operand is promoted anyway, so that cast does nothing. For the listener, I need to confirm that `listenerRef` is declared with `AdListener` as its element type; otherwise removing that cast will not compile.

There is no new behaviour to test. The main check is that the module compiles without raw-type or unchecked warnings in these classes. The existing paths should then behave as before: a fresh ad animates in with the preset offsets, an old ad animates out and is removed, and a cleared activity reference still leads to `INTERNAL_ERROR` rather than an exception. A test can run the request path with a reference whose activity has been released and confirm the status code.